In ThrowingTest, the check on the bot's computed throw only compares the landed X position with the first slot. The Y position is never checked, so a wrong vertical placement would pass. The test also reads the dart's current frame through an unneeded cast to TiledSprite, which adds clutter.

The throwing test sets up a `landed` dart, sets `posY` to 413 and calls `DartBot.getInstance().computeThrow(landed)`. It then asserts that `landed.posX` equals `player.slots[0].posX` within 0.01, and checks the tag "D20", the history text and the level drop. The slot's Y is never compared. A bug that records the right X with a wrong Y would still show "D20" in the history and pass. I'm adding the matching `posY` assertion with the same 0.01 tolerance so both coordinates of the recorded slot are fixed.

Separately, the frame check casts `dart` to `org.andengine.entity.sprite.TiledSprite` before calling `getCurrentTileIndex()`. The field is probably already typed so that the method resolves without the cast. If so, I drop the cast and keep the assertion that the frame is strictly between 10 and 39. If the declared type turns out not to expose that method, the cast has to stay.